TerminUsmeniWrapper exposes the raw columns of an oral-exam slot but gives no way to reach the linked person record. Callers have to query the person separately instead of navigating and filtering through it. It should be reachable like the other foreign-key parents in these wrappers.

Right now the TerminUsmeniWrapper constructor sets the toolkit, the child wrapper and a TerminUsmeniTable. It then goes straight to the QBEManager, setReferences and setDefaultOrderBy without registering any parent wrappers. So the foreign key from the oral-exam term to the person table, which I take to be fkTerminUsmeniOsoba, never becomes a navigable parent. That means no query-by-example can reach through it. Sibling wrappers such as DjelIspitPovWrapper and the new PDS wrappers get the same treatment in this change, so I follow their pattern: a public osoba field of type OsobaWrapper. It is created only when continueExpand("osoba", constraint) allows, and it is registered with addParentWrapper before the QBEManager is built, so QBE sees it.

The alias should be plain "osoba" because there is only one person key here. Where a table has a role-specific key, as TerminIspitPovWrapper does, a name like osobaOdluka fits better. The field stays null when expansion is cut off, so callers must check for that. The constraint name has to match what the table definition declares, and that still needs a look. A test should build the wrapper with the expansion allowed and with it denied, then check that osoba is set or null accordingly.